The Google Data Catalog driver classes no longer compile against the current GaldeTor base library. Its connection and metadata types have new names, and the base result-set metadata now takes a different connection and schema-info type. The driver's metadata, statement and procedure result-set classes need to build against the library again and keep working.

GoogleDataCatalogResultSetMetaData has a package-private constructor that takes a CoreConnection, a ColumnInfo array and a SchemaFormat, and passes them straight to BaseResultSetMetaData. That base class now declares its constructor as (AbstractConnection, ColumnInfo[], ResultSetMetaInfo). The old signature therefore no longer matches the super call, and the CoreConnection and SchemaFormat imports probably no longer resolve. The same rename affects GoogleDataCatalogStatement and GoogleDataCatalogSPResultSet, which also take CoreConnection.

The smallest fix is to change the parameter types and imports to AbstractConnection and ResultSetMetaInfo, keep the super(connection, columns, schemaFormat) delegation, and leave the parameter name alone. The class has no logic of its own, so I don't want to add any adapter here. Whoever calls this constructor inside the package still needs a look, because they must now pass the new types.

A test should build the metadata from a few columns and check a few things. getColumnCount should match the number of columns. Every column should report isReadOnly as true. An index outside 1 to the column count should throw.